Tapping Squad Data on the formation menu should open the squad screen and show one tappable row per player in the club's squad, with a working Back button. Right now the squad screen's full list isn't set up, so the club's players can't be browsed from there.

In the startup block where screen controllers are created, the formation menu gets its Formation2 layout, its FormationCallback and its upsellController. c_TScreen_Squad.m_fullSquadList is never assigned there, so the squad screen has no controller to build its player rows. The fix follows the same pattern: in the same place, assign it a new c_FullSquadListController via m_FullSquadListController_new(). Creating it lazily inside the squad screen would be possible, but keeping every screen's static controller set up in one spot is consistent and easier to find. I still need to check that the squad screen handles a null field, and that the controller's setup doesn't rely on state that isn't ready at this point.

The test should open Squad from a new career and wait for formation.btn_SquadData to appear, since the side menu slides in on the clock. After tapping it, the test checks that the screen becomes "squad". Then it lets the push finish and checks that there is a squad.btn_ViewPlayer entry for every index in m_list_squad. Last, it taps squad.btn_Back and checks that the screen returns to formationmenu. The existing preset test also needs to wait for btn_AutoPick.